Several methods on the gate's Retrofit interface have generic names like fetchPair, fetchTriple, fetchKey, fetchWithLong and fetchWithFlag. None of them says what the call does. Anyone reading a call site has to open the interface and check the endpoint path to know whether it gets shipments, a payment link or a signature. Each method should be named for the operation it performs.

Each method in RemoteApi maps to one gate endpoint, and the name tells nothing about that endpoint. fetchPair does a GET on "shipments" with login and mark and returns an OrderResponse. fetchTriple posts to "payments/order" with login, amount and orderCode. fetchKey posts to "payments/top-up" and returns a QRLink. fetchWithLong posts to "orders/pay-from-balance" with an orderId of type Long. fetchWithFlag posts to "esign/sign" with a bundleCode. The names describe parameter counts or types, not meaning. I'll rename them to getShipments, getOrderPaymentLink, getTopUpLink, payFromBalance and signBundle. Each name comes from its path and return type. The annotations, field names and signatures stay exactly as they are, so the HTTP traffic does not change.

MainApi has the same problem, so I'm renaming its methods the same way, for example removeItem to getMarks and updateSetting to getBundles. Because Kotlin resolves methods by name, every repository or view model that calls the old names has to be updated in the same change, or the build breaks. Probably there are test fakes or mocks implementing these interfaces too, and they need a look. A compile plus the existing API tests should be enough. No behaviour test needs to change, because the requests are identical.